When the watchdog push receiver gets a task-type message and the core service is running, it asks the host module service to set up the watchdog parameters. Nothing hands the app config's net watchdog switch ("netWatchDog" "enable") to the core service's watcher, so the remote config has no effect on the network watchdog. The host service should forward that switch to the core service watcher. It should do nothing when the core service is not available.

The receiver already guards on CoreServiceProxy.getService() being non-null and then calls initWatchDogParam on the host module service. The receiver also reaches the host service through a differently named field than before, hostModuleService instead of module. That rename is probably in the utility class among the other changed files and needs a look. On this side, HostModuleServiceImp implements IHostModuleService, so the interface probably also needs the initWatchDogParam declaration; I'll check that. The implementation itself is small. It fetches the NetStatWatch from CoreServiceProxy.getService() and calls watch with a fixed parameter id, AppConfig's netWatchDogEnable value, and null for the two remaining arguments.

I name the id 10001 as a private constant instead of a bare literal so its meaning is readable. Its value has to match whatever the core service watcher expects, and that still needs a look. I fetch the service again and null-check it here rather than trusting the receiver's guard. The service can disappear between the two calls, and other callers may not guard at all. A test should cover two cases: the watcher receives id 10001 and the current netWatchDogEnable flag when the service exists, and the call is a silent no-op when getService returns null.